When a video from the explorer corner is played all the way through, its row in the explorer list does not show it as seen afterwards. Finishing a video should mark it seen, so that users can tell which explorer videos they have already watched.

The explorer rows carry a view model with a seen flag, and in this test fixture "Explorer video 1" starts out not seen. Tapping its play image, imgVideoPaly, opens VideoActivity, which loads the video details and hosts the YouTube player fragment. What is probably missing is a handler that reports completion to the backend when the player signals the end, so the seen state never persists. The fix belongs where the video's end is handled, not where a row is rendered: the row should keep reading seen from the backend when the list is reopened, not keep its own local flag.

A new explorer test pins this down. It plays the video and waits for the details to load, because the id to report comes from them. It then ends the fragment, waits until LibraryRoutesView.seen shows 2001 as seen in the backend, reopens the explorer, and asserts the row is now seen. The fake player's endVideo and the backend seen route probably need support elsewhere.